The device settings test walks through renaming a device, moving it to another room and locking its keys. It never covers the countdown entry on the same settings screen. That means a broken countdown flow, such as the screen not opening or the chosen duration never reaching the device, would go unnoticed. The test should also cover choosing a countdown and confirming that the device records it.

DeviceSettingsTest opens DeviceSetActivity for a lamp. It drives the rename, room-move and key-lock screens, and it waits on the lamp's fields through SmartHomeSession.idleUntil. The last thing it does is toggle the sb_check switch, wait for isLock to become true, and check that roomName is still "卧室". The settings screen also has an rl_countdown row, and that row is never exercised. I want to extend the same test instead of writing a new one, because the session is already logged in with this lamp and settings open. Reusing that state keeps the flow realistic and cheap.

After the lock step, I click rl_countdown. SmartHomeSession.next should then return the started activity, and I assert it is a DeviceCountDownActivity. Next I pick the "5分钟" row in rv_timing using SmartHomeSession.row, and confirm with rl_rightsure_black. Instead of checking the UI, I wait until the lamp's countdownTime equals "300", meaning 5 minutes in seconds, stored as a string. That pins the unit and format the device actually receives. I still need to check that the fake lamp map really stores countdownTime as a string. The class Javadoc needs to mention the countdown, and the test needs the DeviceCountDownActivity import.